On the real-name verification screen, choosing an ID photo from the gallery does nothing on older Android versions: the picked image never shows up in either slot. Separately, if a chosen image fails to load, the slot still switches to "filled" and may show a stale or missing picture. Both photo slots should work on all supported Android versions and stay untouched when loading fails.

In onActivityResult, the switch only handles SELECT_A_PICTURE_AFTER_KIKAT_ONE and SELECT_A_PICTURE_AFTER_KIKAT_TWO. The picker is probably launched with the BEFORE_KIKAT request codes on older devices, and those results match no case, so they are silently dropped. The handling after a case matches is the same for either code: it reads data.getData(), works out picturePath, decodes it with Bimp.revitionImageSize, then hides ivAdd and shows ivPic. So I let each BEFORE_KIKAT constant fall through into its AFTER_KIKAT case rather than copying the block. I still need to check that the path-resolution part copes with the URIs older pickers return, probably through the cursor query path.

The second problem is in the catch block. When decoding throws an IOException, bitmap1 or bitmap2 keeps its old value, yet the code goes on to hide the add icon and show the preview, so the slot looks filled. The existing comment even says so. Adding a break in each catch leaves the switch before the visibility changes, and the comment needs updating to match. A test should check that a BEFORE_KIKAT result fills the right slot, and that a decode failure leaves ivAdd visible and ivPic hidden.